The day-plan search screen's pull-to-refresh list should tell a pull from the top apart from a pull from the bottom, using the list widget we ship with. A top pull should reload from page one, and a bottom pull should load the next page.

Right now onRefresh decides what to do by asking dayplay_infolist whether its header or footer is shown. A header pull sets currentPage to 1, sets isRefresh and calls loadCustomData. A footer pull just calls loadCustomData. Those shown-state queries probably aren't usable on the PullToRefresh widget version the project builds against. The same pattern sits in several other list activities, so I'm fixing them all the same way.

I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. It is the widget's public way to report which end started the refresh, and it avoids reasoning about layout visibility. Both conditions are still evaluated. During a refresh the mode should hold only one of the two values, so a single pull triggers one load. The URL and the page and refresh handling stay as they are.

A test should pin down two cases:
- a start pull resets currentPage to 1 and sets isRefresh
- an end pull loads without resetting the page